The doctor profile screen keeps its broadcast receiver registered after its view is torn down, so the receiver leaks and can pile up as the fragment is recreated. Separately, a registration fee ending in a dot, such as "50.", displays as "50..00" instead of "50.00".

The fragment holds a receiver in broadCaset. It is probably registered when the view is set up, but nothing unregisters it when the view goes away. Each recreation then probably adds another live registration and keeps the old fragment reachable. I'll override onDestroyView to unregister it through getActivity() and null the field so a second pass does nothing, then call super. A test should destroy the view and confirm the receiver no longer gets broadcasts.

For the fee, guahaofei is split on a literal dot. Java's split drops trailing empty strings, so "50." gives one element, just like "50". The one-element branch then appends ".00" to the whole original string, which keeps the stray dot. I'll build the result from strings[0] instead. That gives the same output for "50" and fixes "50.". The multi-part branch stays as it is. Tests should check that "50" and "50." both become "50.00".